The page view panel has fallen out of step with the classes it relies on: the document view, its row layout, the row header image, the load thread and the document frame. It still calls their old methods, so it probably no longer builds. Beyond that, some calls now mean something different. The zoom helper scrolls by line number, yet it is passed a row base offset. The clipboard export may pick the wrong set of items. The panel should use the current API everywhere, so that loading, layout, header sizing, copying and scrolling work again.

The panel talks to several collaborators by method names that no longer match them. When a document is set, it builds a `DocumentLoadThread` and calls `restoreStateClone(false)`. `getPageModel` and `updateLayout` both read the model through `getRowLayout().getLayout()`. Header sizing reads `getHeight()` and `getWidth()` from the first row's image. The copy action passes `DocumentFrame.getSortedItems(view)` to `ClipboardExporter`. The refresh path calls `applyStateChanges(true)` once `hasStateChanged()` is true. `setPageZoom` calls `scrollToLineNumber`. The neighbouring classes are being reworked, and `DocumentPanel` is one of them: margin accessors renamed to `getLeftMargin`/`getRightMargin`, and `getCells` replaced by `getItems`. This file needs to follow.

Most of this is a rename. The loader's reset and apply become `resetSettings` and `applySettings`. The row layout exposes `getRuns()`, which I still type as `DocumentLayout` and use as before. The header image gives its size through `getTotalHeight()` and `getMaxWidth()`. I keep the fallback to `getImageSize()` when no image is loaded, so rows without an image behave as they do now. For the clipboard I switch to `getSelectedItems`. Copying should probably export what the user selected rather than a sorted set, and I want to confirm that its return type still fits the exporter's constructor.

Two calls change in meaning, not just in name. The thread-start guard currently requires `!hasPendingLoaders()`. I am replacing that with `!hasStateChanged()`, the same query the refresh path already uses. The thread is then started only when no settings change is waiting, and the refresh path stays responsible for applying pending changes. The existing `Thread.State.NEW` check still keeps the thread from being started twice. The other is `setPageZoom`. Its caller, `showCurrentPage`, passes a row base offset, which is a position, not a line number. So scrolling to a Y position is the correct reading, and I update the comment to match. I would rather fix it here than convert offsets to line numbers in the caller.

Other call sites of the old names still need a look. That includes any other user of `getSortedItems` or `scrollToLineNumber`. Tests should check four things. A freshly loaded document starts its load thread exactly once, and only when no state change is pending. The header height and width come from the image when one exists, and from the stored size otherwise. Copying exports the selected items. `setPageZoom` with a given offset lands the viewport at that Y value.